The search-widget helper no longer builds against the shared code it depends on. The preferences store, the image data class, the unlock prompt snackbar and the secure-mode callback type have all moved on, so its flag writes, stat fields and dialog wiring now fail to compile. The helper should build again and behave exactly as before: the same close-for-today suppression, the same unlock-to-add flag, the same prompt and callbacks, and the same widget stat events with the same ids and click types. Reporting must not change, because dashboards depend on it.

Right now SearchWidgetHelper does four things that touch shared code. It writes two flags through CommonMMKV: today's start time when the user closes the card, and an unlock-to-add-widget flag when the add path needs the device unlocked. It fills every WidgetAddBarClick, WidgetAddBarShowUnit, WidgetAddLaterClick and WidgetAddLaterShowUnit with an id and groupId, read through getImageId() and getGroupId() on data. It opens LockStartAppSnackBar with the arguments message, positiveTextId, negativeTextId, onConfirm, onCancel and onDismiss. And it passes an AttiLikeImpl lambda to SecureUtils.handleSecureMode, which then calls requestAddWidget().

These references no longer line up with the code around the helper. ForegroundHelpActivity also clears the flag as CommonMMKV.unlockAddWidget, so it uses the same old preference name as the helper. The helper's uses are probably stale in the same way: interestTodayZeroTime has become interestTodayZero, unlockAddWidget has become isUnlockAddWidget, and the data type probably exposes imageId and groupId as properties. The snackbar's named parameters are probably now contentText, confirmTextId, cancelTextId, confirmCallback, cancelCallback and dismissCallback. The secure-mode callback is probably OpenActionCallback from the feedback package. I still want to open each declaration to confirm these names and their types before relying on them.

I'm bringing the call sites in line with those names and not adding compatibility aliases on the shared side. Aliases would keep two names alive for the same preference key and the same dialog slots, and the next reader would have to work out which one is authoritative. Moving to property syntax for imageId and groupId is idiomatic Kotlin. It should read the same values, as long as the properties wrap the same fields the getters did, which I need to check. I'm leaving the reflection-based construction of each stat unit through primaryConstructor, the main-thread check on Looper, and the IO-scheduler dispatch exactly as they are. Only the names change.

The places that need care are the ones where a slip would be silent. The close path must still store DayRangeUtils.getTodayStart() under the renamed key. The new key name must map to the same stored preference, or users who closed the card today would see it again. The same applies to the unlock flag, which is set in three places: the Android S and above path, the cancel callback, and the dismiss callback when isDismiss is false. The dismiss callback still takes its boolean parameter, and only the false branch acts. The confirm callback keeps routing through handleSecureMode with this activity before requestAddWidget() runs. The stat helpers that take a helper instance also read helper.data, so they need the same property change as the inline blocks.

Beyond this file, any other reader or writer of the renamed CommonMMKV properties probably needs updating too, such as whatever later checks the unlock flag. I also need a search for leftover AttiLikeImpl imports and for other callers of LockStartAppSnackBar that still use the old argument names. Once nothing refers to the old names, the import of AttiLikeImpl should go.

A test should pin down the observable behaviour. Closing the bar stores today's start under the day-suppression key and fires WidgetAddBarClick with click_type 1. Adding on S and above sets the unlock flag and fires click_type 2 with status 1. Confirm, cancel and dismiss with isDismiss false each produce WidgetAddLaterClick with the expected click_type and status_later_from for STATE_ADDED, STATE_LATER and STATE_IDLE. Every event carries the id and groupId from data unchanged. A dismiss with isDismiss true should write no flag.